In the file browser's home list, a folder row with no thumbnail can show a picture from whatever row it displayed before, for example after a search is cleared and rows get reused. Rows without thumbnails should show no thumbnail at all, not a leftover image.

In HomeListAdapter's bind, the code gathers thumbnail requests into an array. Only when there is at least one request does it build a Fresco controller, set it on holder.thumbView and make the view VISIBLE. With zero requests it leaves the view untouched, and the existing comment says so outright: controller and visibility stay as they were from the previous bind. On a recycled row that held Papers' image, Music then keeps showing that picture. The fix is an else branch that sets thumbView INVISIBLE. The updated comment says this matches the hidden state in the layout, which I should probably confirm in the layout file. INVISIBLE rather than GONE also keeps the row from changing shape. I leave the old controller in place, since the hidden view won't show it and the next bind with requests replaces it.

The test needs to force the reuse. Papers gets a report.jpg so it has a thumbnail. Searching for "none" empties the list, and clearing the search rebinds Music onto a row that showed Papers' picture. The test then asserts that Music's home_item_thumb is not shown. The FileListAdapter icon's color filter has a similar leftover-state problem and is handled there.